The device list adapter still depends on the old text-loading indicator and on the old general `Utils` helper to decide whether a row is the phone running the app. The rest of the device screens are moving to the project's new loading dialog and app-level helpers, so this adapter is out of step and will probably stop compiling once the old classes go. It should use the same replacements as the guest-device menu and the new-devices banner. Behaviour must not change: the user's own device still gets the administrator icon and no switch, and the progress indicator still closes when a request finishes.

Today the adapter uses two older helpers. When it binds a row, it calls `Utils.isMyDevice` with the device MAC. If that returns true, the row shows the `ic_device_phone_administrator` drawable and the switch is hidden. `doSwitchClicked` makes the same check and shows the `device_set_me_tip` toast instead of calling `doDeviceSwitch`. Both `doDeviceSwitch` and `doDeviceControl` create a `TextLoading` through `makeLoading` before they start their task. Each then calls `hide()` on it right after logging in `handlePostExecute`, before looking at `errCode`.

The reason for the change is outside this file. `GuestDeviceMenu`, `NewDevicesView` and `UpgradeManager` are all moving from `TextLoading` to `LoadingDialog` and from `Utils` to `AppUtils`. In those files `Utils.isMyDevice` becomes `AppUtils.isMyMac`, `makeLoading` becomes `create`, and `hide()` becomes `dismiss()`. If this adapter keeps the old names, it will probably break the build once the old classes are removed. Even if they stay, the project would have two loading components and two "is this my device" checks that could drift apart. So I am doing the same straight swap here and leaving the surrounding logic alone.

I thought about a smaller change that only switches the imports and keeps calling `hide()`. I think that is wrong. On a dialog, `hide` and `dismiss` usually mean different things: a hidden dialog can still be attached to the window. The other files settled on `dismiss()` in the matching callbacks, and I want this adapter to tear down its indicator the same way. I am also not adding a wrapper that keeps the old names alive. That would undo the point of the move.

There are two edge cases. The first is the own-device check. It now depends on `AppUtils.isMyMac` comparing MACs the same way `isMyDevice` did, including letter case, separators and a missing local MAC. I still need to read that implementation before I trust it. If it behaves differently, the administrator row could suddenly show a switch, and the user could turn off their own connection. The second is the dismiss call. It still runs before the `errCode` branch in both callbacks, so the dialog closes on success and on failure. The "open" versus "close" failure wording, which is based on `deviceStatus`, is untouched.

Nothing else in this file needs to change beyond the two imports and the call sites: the row binding, `doSwitchClicked`, and the two task methods. Other adapters or activities may still reference `TextLoading` or `Utils.isMyDevice`. I should search for those before the old classes are deleted.

A test should check three things. First, a row whose MAC matches the local device shows the administrator icon and has its switch `GONE`. Second, tapping the switch path for that MAC shows the tip and starts no `RouterDeviceSwitchTask`. Third, for both the switch task and the control task, the loading dialog is dismissed whether `handlePostExecute` gets a zero or a non-zero `errCode`, and the matching toast appears on failure.